View lookups across the app's screens and list adapters are cluttered with explicit casts on every findViewById call. In the marketplace list adapter's view holder, each of roughly two dozen fields is assigned with a cast to ImageView, TextView or LinearLayout. The same happens in the item details screen, the recruiter job list and the recruiter profile screen. These casts are redundant with the current Android SDK, and lint flags them as warnings. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is that these lookups carry no redundant casts and behave exactly as they do now.

Right now the OriginalViewHolder constructor in MarketPlaceAdapter binds each child view with a cast, for example assigning ivDownloadImage from (ImageView) view.findViewById(R.id.ivDownloadImage). It does the same for tvPostBy, llPostedBy, tvPrice, llPrice and the others. At runtime the cast only checks the type the field already declares. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in MarketPlaceItemDetailsActivity's declaration() and setHeader(), in RecruiterPostedJobAdapter's ViewHolder and in RecruiterProfileViewActivity's onCreate.

The cause is simply code written against the older, non-generic signature. This cleanup depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build script before I touch anything, because on an older SDK the uncast assignments will not compile.

I could move to view binding or a butterknife-style library, which the repeated lookup code seems to invite. That would change layouts, build configuration and field declarations across many classes. This task is only about the warnings, so I'll keep it mechanical. I drop the cast, leave the call and the field intact, and keep declaration order, ids and receivers (view, header or the activity) as they are. I won't touch casts that are not about view lookup, such as the (LandMarkApplication) cast on getApplicationContext(). That one is still required.

There are a few edge cases. An uncast findViewById result is inferred from the target's type. Where a field's declared type is narrower or different from the real view in the XML, the failure stays at runtime as a ClassCastException. It still happens on assignment, so behaviour is the same, just without the explicit cast text. Locals such as ivBack, ivRefresh and llAddItem in setHeader keep their explicit types. Inference then works the same way, and var is not an option in this Java code. The lookup is unchanged, so it returns null for a missing id exactly as before. Other files with the same pattern probably exist. Sweeping them in the same pass keeps the style consistent, and each one needs only the same treatment.

No new behaviour exists to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test, or an instrumented test that inflates each layout and binds the holders, would confirm there is no type mismatch between the fields and the XML. It should build OriginalViewHolder against the real item layout and assert that fields like tvPrice and llPrice are non-null and of the expected types.